The openActivity helpers in BaseStatusBarFragment name their local Intent "intentLogin", even though they open any target activity, not a login screen. The misleading name suggests login-specific behaviour to readers. Local names should describe what the code actually does, with no change in behaviour.

Both openActivity overloads in BaseStatusBarFragment build an Intent from the fragment's activity and the given target class. One also attaches the bundle through putExtras. Each then calls startActivity. The local variable is called intentLogin, which probably comes from a login-only use. The methods are open and generic, so the name tells a reader nothing true. I'll rename it to plain intent. That is enough because the variable only lives inside each method. I don't need a more descriptive name or a shared helper here.

BaseSearchListActivity has the same two overloads with the same intentLogin name, so I'll rename them there too to keep them consistent. This sits alongside other pure naming cleanups elsewhere, such as wm becoming metrics and changeTextStyle becoming changeTabBackground. Behaviour does not change, and the method signatures stay the same for subclasses. A test that opens a target with and without a bundle should still see the same Intent target and extras.